The code in LaunchActivity that opens this app's system settings page compares against raw API level numbers (9 and 8) and hardcodes the settings action string. It is hard to read and lint flags it. I want the same behaviour written with the platform's named version codes and framework constants, so the intent is clearer and easier to maintain.

The method builds an intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is 9 or higher, it sets the action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: URI for this app. When SDK_INT is 8 or lower, it falls back to ACTION_VIEW with the InstalledAppDetails class name and a package extra. The logic is correct. The problem is that magic numbers and a raw action string hide what each branch targets.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. Those are the same values, so the branch boundaries stay exactly where they are. I'll also use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which resolves to the same string, so I need the android.provider.Settings import. I'm leaving the redundant else-if alone, because restructuring it would go beyond a readability cleanup. Nothing else should need to change. A test, if one is written, should check that the resulting intent still has the same action and data URI on a modern API level.